The gateway info binding does not line up with the view model field its base binding works with. The setter stores the view model in `viewModel`, and the bind step reads it back from there. Other bindings in the project show the same kind of drift. The result is that the gateway screen does not reliably pick up the view model: the multi-state view index and the gateway details (name, IP, port, MAC, times, area, site, code) may never be bound. The binding should store and read the view model through `mViewModel` so these values appear.

Today `setViewModel` takes an `UpdateGatewayViewModel`, assigns it to `this.viewModel`, sets dirty flag 0x4 and requests a rebind. `executeBindings` copies `this.viewModel` into a local of the same name. Under mask 0xd it reads `getIndex()` and registers that observable at slot 0. Under mask 0xe it reads `getGateway()`, registers it at slot 1, and unpacks the gateway's type, IP, port, MAC id, name, installation time, validity time, area name, installation site and code. Those values are turned into null-safe strings and pushed to the views, and the index goes to `MultiStateViewBindings.setMultiState` on `stateView`.

The problem is the name of the stored field. The rest of the binding machinery probably expects the view model in `mViewModel`, most likely declared on `UpdateGatewayBinding`. The separate `viewModel` field is then either missing or a shadow that nothing else reads. I need to confirm that against the base class. The sibling bindings I am touching have the same mismatch, in different directions: `EnterpriseItemBinding` moves to `mEnterprise` and `mViewModel`, and `VideoListFragmentBinding` moves from `modelView` to `viewModel`. So the rule is to match whatever each base class declares, not to apply one naming style everywhere.

I want the smallest fix that touches only the field reference, so the setter and the bind step both go through `mViewModel`. I will rename the local in `executeBindings` to `mViewModel` as well and update the `// read` comments and the dirty-flag legend to match, so the file reads consistently. I considered keeping a local called `viewModel` that is loaded from `this.mViewModel`, which mirrors what `DeviceInfoBinding` does with its `detailModel` field. That would shrink the edit, but it leaves the comments describing a name that no longer exists as a field.

The parameter type of `setViewModel` needs separate care. The current code takes `UpdateGatewayViewModel`, and there is a competing version that takes `InputGatewayViewModel`. Which one is correct depends on what the base binding and the layout variable declare. I have to check that declaration and end up with exactly one setter that compiles, rather than guessing. The getters the body calls, `getIndex()` and `getGateway()`, must exist on whichever type is chosen.

Some things do not change. The null guards stay, so a null view model still leaves the index at 0, the port text as "0", and the other text fields as empty strings. The masks 0xd and 0xe, the registration slots 0 and 1, and the gateway-type comparisons against 1 and 2 keep their current behaviour. Flag 0x4 still means "view model changed", and `mDirtyFlags` still starts fully set, so the first bind sees every part as dirty.

A test should set a view model whose index observable and gateway observable hold known values, execute pending bindings, and check that `stateView` gets the index and the text views get the gateway strings. It should then change the index and the gateway through their observables and confirm each triggers a rebind through its own registration. A final case sets the view model to null and checks that the fields fall back to empty strings, and the port to "0", without throwing. The same check is worth running on the other bindings whose fields are being realigned, especially the click handlers in `DeviceInfoBinding`, where the local presenter now shares the field's name.